The screens' base contract for layout id, binding variable and view model does not fit what the base fragment and activity classes now expect. This postcode screen, like the others, has to declare these values in the form the base class requires, or the project won't build.

Today this postcode fragment overrides three Kotlin properties from its base class. The `viewModel` getter re-attaches the fragment as navigator on every read and then returns `postcodeViewModel`. `layoutId` returns `R.layout.fragment_enter_postcode`, and `bindingVariable` returns 30. The base fragment is moving to abstract methods: `getBindingVariable()`, `getLayoutId()` (with `@LayoutRes`) and `getViewModel()` (with `@NonNull`). A property override then matches nothing in the base, so each subclass has to override the methods instead. I could keep the properties and add explicit getter names, but the base is already renaming its own accessors with `@JvmName` so they don't clash with the generated getters. That suggests method form is the intended contract, so I'll follow it and not fight it.

The behaviour must stay the same. The navigator should still be set on every call, not once, and the same layout and binding id should be returned. The same conversion is needed in every screen built on these bases, including the subclasses of Hilt-generated bases, bottom sheets and the activity base. A test should check that calling `getViewModel()` registers this fragment as navigator and that the returned layout and binding values stay unchanged.